The car-wash subscription flow from the More tab treats a former subscriber like a newcomer: when the back end says the user is not new, the app should first say there is no subscription, with a way to buy one, but it jumps straight to the plan list. The flow also has little test coverage. Only plan listing and a declined card are exercised, so a successful purchase to the receipt, the supported-station check, this former-subscriber case and the configuration's missing-field errors can break unnoticed. The former-subscriber case should be fixed, and all of these should be tested.

Today `CwsPurchaseViewModel.onInit` always puts the incoming `CwsPlansWrapper` into `plansWrapper`, so every user without an active subscription lands on the plan list. The back end sends a `newcomer` flag with the plans. `CwsSubscriptionViewModel` builds the wrapper from the subscription response but does not pass that flag on, and `CwsPlansWrapper` has no field for it. The distinction is lost before it reaches the purchase screen. That is the cause of the former-subscriber problem.

I'll give `CwsPlansWrapper` a `newcomer` property that defaults to true, so any other place that builds one keeps today's behaviour. `CwsSubscriptionViewModel` will fill it from `subscription.newcomer`. In `onInit`, a newcomer still gets `plansWrapper`. A former subscriber instead gets `plansInfo`, built from the same plans, sites URL and show-supported-sites flag. That route probably leads to the screen with `cwsNoSubscriptionText` and `buySubscriptionButton`, which then lists the plans. I'd rather reuse that existing path than add a new state. Adding a state would touch more screens.

For the tests, the purchase test class is where the More-tab entry lives. The manage-subscription test now also needs to reach the subscription screen the way a user does. So I'll move `tap`, `openFromTheMoreTab`, `poll` and `find` into the companion object and have the manage test import `tap`, `openFromTheMoreTab` and `poll`. It will stop building its own intent from a hand-made parcelable. The plan setup gets a parameter for the trailing JSON fields, so one helper can serve the newcomer, former-subscriber and `showSupportedSites` cases. It will also answer the terms-and-conditions query every purchase needs. Stations, the card/config answers, `buyPremium` and `openConfiguration` become shared helpers so each test states only what is particular to it.

The successful purchase test should go through the real `StationPickerActivity`, not inject a picked-station result like the decline test does. What I want to pin down is that the picker only offers stations with the subscription feature. The stations are Havnen with feature 81 and Torvet with 63: Havnen must appear and Torvet must not. Picking Havnen must fill the station field. The card path answers the create call with a fingerprint token and then returns `AUTHORIZED` from verify-reserved, so `Card3DS2Authenticator.nextFingerprint` has to be set. It must be cleared in `tearDown`, or it leaks into the decline test. The test then asserts four things. The receipt fragment is shown. It carries the plan name "Premium" and the masked card ending 4242. The create request body contains `homeSiteId` 7, the registration number, plan id 12 and price 149. The order summary total should match the DKK-formatted 149, so I'll factor the currency formatting into `price` and build `monthly` on it.

The site check test turns on `showSupportedSites`. The stations list should show Havnen and not Torvet. Typing "Torvet" into the search should leave the list empty, since filtering never brings back a station without the feature. Continue should still reach the configuration pane. The former-subscriber test sets newcomer false. It expects the no-subscription text to equal `cws_no_subscription_text`, and tapping buy should list Premium.

The configuration test taps continue with both fields empty. It expects the station and registration layouts to show `cwsConfig_invalidStationError` and `cwsConfig_invalidRegistrationError`, and no `CwsOrderSummaryFragment` to exist. One edge to keep in mind is that station sync happens as the app starts, so the station answers must be registered before `openFromTheMoreTab` builds `RootActivity`. Polling, not idling once, absorbs the background loading.